The GamePlay interface has many methods whose names do not match what they do. Examples: countPieces returns the board point nearest a tap, isCaptured tells whether a point is empty, getNeighbors returns a capture move, getPieces returns the legal moves, and isRunning reports whether the game ended because a side had no moves. This misleads anyone reading the activities or the rules tests. Each method should carry a name that says what it does. Callers, including the rule tests, should read correctly, and behaviour should stay exactly the same.

Today the rule tests and both gameplay activities call GamePlay methods whose names describe something else. The activities pass tap coordinates to countPieces and get back a point index, or -1 for a miss. They check isCaptured before placing a piece, which really asks whether the point is empty. They check isPieceAt to select a movable piece, and call getNeighbors(from, to) to get a capture move or null. The result screens test isRunning to decide whether to show "No possible Moves." or "Computer Blocked.", so that flag really means the side was blocked. A comment in the multiplayer activity even speaks of the game "still reports running", which shows how misleading the name is. The tests read oddly for the same reason: they assert that isRunning is true after a blocking win and compare the empty points against getPieces.

I am renaming only, on the interface and at every call site, not changing logic. Wrapping the old names in new ones would leave two names for the same thing. Renaming keeps one clear API. The new names are findNearestPoint, isEmptyPoint, canMoveFrom, findCapture, getLegalMoves, isBlocked, getMovableTigers, countMovableTigers, countSafePoints and isRepeatedPath. The implementing class and any other callers still need a look so they compile. The Kotlin property access form, such as board.legalMoves and board.isBlocked, follows from the getter and is-prefix names.

In this test file the assertions stay the same apart from the names. Placement still yields only empty points with -1 as the source. findCapture returns the full jump and returns null for a jump over an empty point. A win by blocking still reports isBlocked true. A win by capture reports it false. These checks pin down that the rename changes no behaviour.